Drawable and dimension references in the financial-planning screens are spread across several resource packages, some under app.res3, others under app.resources3. Files disagree on where DimenIds and the drawable constants come from. The wanted outcome is that every screen takes them from one consolidated resource package, so resource lookups stay consistent and easier to maintain.

This adapter imports DimenIds and DrawableResources from app.res3. Sibling fragments and view models take the same names from app.resources3. The chevron for each list row is resolved with ResourceIds.identity(DrawableResources.ic_chevron_right) and tinted with the header tint. I am moving everything to app.resources2, where the drawable constants live under the name DrawableIds. So here I change both imports and the single drawable reference. The tinting call and ResourceIds.identity stay as they are, and so does the DimenIds usage apart from its import.

Editing this one file is not enough. Every file that names DrawableResources has to switch in step: the forecast step fragments, the emergency fund and retirement fragments, the navigation view model and the comparison header. Otherwise they stop compiling once the old classes are gone. I still need to confirm that app.resources2.DimenIds exposes the same dimension names this adapter uses. A test should check that the row chevron still resolves to a non-null tinted drawable.